The upload code in CustomModelUploader reads its bundle builder and transport context through one-letter types and fields (vr with e, kr with a and b, q42 for priority). That makes it hard to see which value is the transfer options, which is the backend name and which are the extras. Readable names for these types and fields are wanted, with no change in behaviour.

Right now the publish path casts input.builder to vr and stores the new et3 options in its e field before PublishBundle copies from it. The transport path reads transport.a as a kr, takes its a field as the backend name, and rebuilds it with the b field and q42.VERY_LOW. These names say nothing, so the comments have to carry all the meaning. I am renaming vr to BundleBuilder with the field transfer, kr to TransportKey with fields backendName and extras, and q42 to TransportPriority. The alternative is to leave the types alone and only add more comments, but that does not help any other code that uses these classes. The rename has to cover every reference in the project, including PublishBundle's constructor and wherever the transport is built.

Behaviour must stay exactly as it is. When backendName is null, no event is queued. The copy still passes the original extras and forces VERY_LOW priority. The options must still be written to the builder before PublishBundle reads it. A test should check three things: a null backend name queues nothing, the low-priority context keeps the name and extras but uses VERY_LOW, and the bundle carries the new options.